The calendar binding code that builds the colored group labels and the month dialog calendar does not line up with the rest of the project. It calls the group color helpers as functions, which the color type does not offer in that form. It also uses a method called `x0` on the calendar view, whose meaning is unclear. The month dialog should open on the active month, and moving to another date should jump there. Each group label should still use its group's primary color for the fill and its secondary color for the text, and the code should compile and read clearly.

`Flow.setGroupLabels` builds one TextView per `CalendarGroup`. Each has fixed padding, 12f bold text and the group's secondary color for the text. Its background is a `MaterialShapeDrawable` with 3dp corners, filled with the group's primary color. It gets both colors through `model.color.getColorResId()` and `getSecondaryColorResId()`. The color mapping on the color type is now exposed as properties. Java binding code elsewhere already calls `ColorTypeKt.getColorResId(...)`, which is how a Kotlin extension property's getter looks from Java. So `colorResId` and `secondaryColorResId` are probably extension properties now, and the function-style calls here no longer resolve. I'll switch to property access rather than add function wrappers back, so there is a single way to reach the mapping. The bold styling already uses the receiver form `view.setTypefaceStyle(...)`, which matches the TextView extension form that adapter takes in the text adapters.

`CalendarView.setMonthDialogCalendarItem` checks `layoutManager`. When it is null, it runs `setup` with 120 months on each side of the active month, Monday first, and then calls `x0`. Otherwise it only calls `x0`. The name `x0` says nothing. What is meant is clearly "move to this month", and the calendar library provides `scrollToMonth`. I'll use that over `smoothScrollToMonth`: on first show the dialog should land on the month directly, with no visible scroll. I'll also fix the comment that names the method. One open point is a later month more than 120 months from the first one. `setup` does not rerun, so that month may fall outside the range. That is worth a look, but it is not part of this fix.

Every other caller of the old color helper functions needs the same update, so I'll search the project for them. A test should check three things. A second call does not run `setup` again. The visible month equals `activeDate.yearMonth`. A label's text color and fill come from the `secondaryColorResId` and `colorResId` of its `ColorType`.